When a popup page opened from the web view closes itself (for example through window.close()), the dialog that holds it stays on screen with an empty, hidden view. The user has to press "Close" by hand. The closing window should disappear and its dialog should go away with it.

Right now onCloseWindow ignores the WebView it receives and sets this.popupWebView to GONE. That field probably holds the most recently created popup. The AlertDialog built in onCreateWindow is created and shown without any reference being kept, so nothing can dismiss it later. The user is left with an open dialog, and only the "Close" button handled by CloseWindowListener clears it. If a second popup has replaced the field, the wrong view could be hidden.

I'll keep the created Dialog, store it as the tag on the popup view, and then show it. onCloseWindow will then hide the WebView it is given and dismiss the Dialog found in its tag. A single dialog field would have the same overwrite problem as popupWebView. The tag ties each dialog to its own view. The instanceof check covers a view with no tag, or a tag of another type, so those only get hidden.

A test should create a window, call onCloseWindow with that popup view, and check two things: the view's visibility is GONE, and the dialog is no longer showing.